The upload screen has several faults. While a batch of files uploads, the "n/total" counter often shows the wrong file number. Files with Chinese or other non-ASCII names reach the server with garbled names. A failed block keeps the loop sending the remaining blocks of that file. Each block leaves its HTTP connection resources open. A malformed server reply can crash the upload task. Uploads should report progress correctly, keep file names intact and fail cleanly.

In doInBackground the loop posts a Runnable to the handler that reads the field i to build the "_i/size" label. By the time the handler runs, the loop has usually moved on, so the label shows a later index. That is why the code clamps _i to uploadHelpers.size(). The fix is to capture the current index in a final local such as cur inside each iteration and have the Runnable read that value. I can keep the clamp, since it does no harm.

The "Name" part is built with the default StringBody constructor, which probably encodes as US-ASCII, so non-ASCII names get mangled. I'll pass UTF-8 explicitly for that part only. The other fields are ids, sizes and paths and can probably stay as they are, though it's worth checking whether path can contain non-ASCII too. In the per-block try, an IOException is only printed and the block loop carries on. I'll break out of the block loop on failure. I'll also shut down the httpClient's connection manager in a finally so every block releases its connections, including after the break. That assumes a fresh client per block, which I should confirm before relying on it. Later, the response parsing uses fastjson, which can throw JSONException on bad JSON and would currently escape the task. I'll catch it next to the IOException. A test should check the counter text per file, a non-ASCII name arriving intact, and that a malformed response does not crash the task.